The error path in FeatureCodeListCallback casts the device fetched from masterDevices to SFDataSharingDeviceInfo even though the list already yields that type. Along with similar redundant casts elsewhere, this clutters the code and triggers lint warnings. Remove the noise without changing any behavior.

On a failed code-list fetch, the callback clears featureSyncRunning, logs the exception, looks up the device at syncTask.deviceIndex in masterDevices, passes it to featureUpdateListener.onSyncDeviceError if a listener is set, and then schedules a restart. The explicit cast on that lookup is probably redundant, since the element type of masterDevices already seems to be SFDataSharingDeviceInfo. I still want to confirm the field's declared generic type before I drop the cast. If masterDevices were a raw List, dropping the cast would stop the code compiling.

This is a cleanup only, not a fix. The index must still be valid, or get throws exactly as before. The listener null check and the restart on failure stay the same. Similar redundant casts are being removed in other classes at the same time, and each needs the same type check. Compiling is the main test here. An error-path test should still show onSyncDeviceError receiving the same device object.